Across the app, views fetched from list-row holders and from findViewById are still given explicit casts such as (LinearLayout) or (RecyclerView), even though the lookups already return the declared type. The casts add noise and lint warnings. They should be dropped, with behaviour left unchanged.

In the row binding of ProgressListActivity, two lookups still cast: holder.getView(R.id.ll_bar) to LinearLayout and holder.getView(R.id.rv_icon) to RecyclerView. Elsewhere, for example in EventDetailActivity, holder.getView is already assigned to a TextView with no cast. That suggests the holder's getView is generic and infers the return type from the assignment, which makes these casts redundant. I'll check the getView signature to confirm it. Removing them doesn't change the runtime type check. Any mismatch still fails with a ClassCastException at the assignment, so layout IDs behave exactly as they do now.

This is a cleanup across many files. The same pattern is in TreeFrameActivity, in the dialogs, where findViewById is generic on recent SDKs, and in the fragments. CommonHomeFragment also has a redundant LoginBean.Customer cast on getCustomer().get(0), and once that cast goes its import is no longer used. The bar-width math and the inner adapter stay as they are. No new test is needed beyond making sure it compiles and the rows still render.